The book ranking list's cover-image code calls the image library through single-letter names (i.b, then a chain of .a and .c) whose meaning is unclear and which probably don't resolve against the Glide API the project uses. Covers should load as before, with the placeholder, cover transformation, centre crop, cross-fade and full disk caching, in code that compiles and reads clearly.

In bindItem, BookRankingAdapter starts the request from the application context, loads bookRanking.image, applies a CoverTransformation built with mContext and sets img_placeholder. Two bare calls, .a() and .c(), and full disk caching follow before it binds into the bookImage view. Because overloaded .a calls hide what each step does, I map each call by its argument to Glide's named builder methods: with, load, transform, placeholder, diskCacheStrategy and into. The two bare calls are the hard part. I read them as centerCrop and crossFade, which is probably the intent.

I use transform with the single CoverTransformation rather than bitmapTransform with an array, which fits a cover transformation. The import becomes Glide. The row-background logic stays as it is. Other adapters with the same chain probably need the same treatment. A check should confirm that the file compiles and that ranking covers still show the placeholder, then the transformed, centre-cropped image.